Every caller of ConfigManager's get(key, default) has to cast the Object it returns back to the type of the default it passed: String, Float, Integer or Boolean. The casts are noisy and repeated across the app. The read should give back the default's type directly, so call sites can drop the cast.

Right now ConfigManager.getInstance().get returns Object, so TripPublishActivity reads "city" and "address" with a (String) cast. Other places do the same: Float for latitude and longitude, Integer for androidCoinShow and haveMonitoring, Boolean for userMsgBeep. The default already tells the method which type the caller expects. I'll make get generic over the default's type, roughly T get(String key, T defaultValue), so the result is typed by inference. I prefer this to adding getString, getFloat and similar typed getters, because the many existing call sites then only lose their casts and don't need renaming.

Behaviour at runtime should stay the same. A stored value of the wrong type still throws a ClassCastException, now at the implicit cast the compiler inserts at the call site. I have to strip the casts at every caller that converts an Object result to String, Float, Integer or Boolean. A test should check that a missing key returns the default and that a stored value comes back unchanged.